The model classes, and the event detail response that builds analytics bundles, import their JSON field-name annotation from an unclear `k3` package, so they probably don't compile or map JSON keys. They should use Gson's field naming and build cleanly, keeping the live versus regular event category label.

Every annotated model imports `c_2` from `k3`, a package whose meaning is unclear and which probably doesn't resolve to anything Gson understands. The `@c_2("...")` annotations carry the JSON keys, so if `c_2` isn't `SerializedName`, Gson falls back to property names and keys like `builtInAvatars` stop mapping. I'm importing `com.google.gson.annotations.SerializedName as c_2`. I could rename every annotation to `@SerializedName`, but the alias touches one import per file and leaves every key literal as it is. I still need to check that Gson is a declared dependency of the modules involved.

In this file, `event.isLiveEvent()` is called like a function. It is probably a property on the event type, so I'll read it as `event.isLiveEvent` and keep the branch that picks "canlı iddaa" over "iddaa". A test should deserialize sample JSON into models whose key differs from the property name and check that the fields get filled. It should also check that `item_category` is right for both live and regular events.